The insets code uses a cryptically named type, `v21`, for inset values such as the stable and max insets in `DelegatingCallback` and the values in `BoundsTransitionHandler`. That makes the code hard to read and maintain. The type should carry a descriptive name that says it holds insets, used consistently, with behaviour unchanged.

Right now `DelegatingCallback` builds two inset values with `v21.b(...)`. The first combines `impl.i(519)` and `impl.i(64)`, the second does the same with `impl.j`. It then compares them against `insetsHolder.stableInsets` and `insetsHolder.maxInsets` and stores them when they differ. The class name `v21` tells a reader nothing, yet it is plainly an insets value with left/top/right/bottom fields (`a`, `b` and so on, as `BoundsTransitionHandler` compares them). I am renaming the type to `Insets` across the codebase rather than adding a wrapper or alias, since a wrapper would add conversion noise at every call site.

This is a pure rename, so the logic and the mask constants 519 and 64 stay exactly as they are. Everything that refers to the type has to change together: the return type of `InsetsImpl.i`, probably `j` as well, the field types on the insets holder, `ProtectionGroup.d`, and the casts in `BoundsTransitionHandler.h`. The main check is that the project compiles. Existing tests should pass unchanged, and equality comparisons should behave the same as before.